The Amazon message view model names its callback parameters `ypsCollectionModel` in both the email-detail and mark requests. The name belongs to an unrelated collection model and makes the code misleading to read. Rename these parameters so each one says what it actually holds, with no change in behaviour.

In `AmazonMessageViewModel`, the `onSuccess` callbacks for `apiGetAmazonEmailDetail` and `apiGetAmazonEmailMark` both take a parameter called `ypsCollectionModel`. The first is an `AmazonDetailModel`, which the callback pushes into `detailModel`. The second is a plain `Object`, which is published to `markResult` only when it is a `Boolean`. Other results publish nothing. The name is unclear and probably carried over from another callback. It tells a reader nothing about the value, so I'll call them `detail` and `result`.

This is a pure local rename. The `instanceof Boolean` check, the cast, and the `setValue` calls keep their logic exactly as they are. The existing comment about only Boolean results reaching observers stays accurate. I'm doing the same kind of cleanup in other adapters, such as `dota` in the review list adapter and `f1`–`f3` in the top list adapter. No test should change. Existing behaviour around `markResult` and `detailModel` should simply still pass.